The leg massager tests check what the massage adjustments panel sends to the device and which setting it shows. They never check that the panel is laid out so a person can read it. On a phone-sized screen, a sliding switch like the foot roller direction could end up with its thumb covering one of its labels, or with its two labels running into each other, and every test would still pass. We want the adjustments test to run at a phone's screen size. It should fail whenever a slider's thumb sits over either label or the labels overlap, whether the slider is at rest or switched to the right.

Today `theMassageAdjustmentsPanelSendsEachSettingAndShowsWhatTheDeviceReports` opens the realtime panel. It reads `buttonName` on the `RoundedButton`s and uses `isRight`, which only compares `slidingButton.x` with zero, to judge each `SlidingButton2`. That covers state and says nothing about geometry. The test also runs at Robolectric's default qualifiers, which are probably not phone-shaped, so the panel might not be laid out the way a user sees it. I want to pin the screen to `w320dp-h760dp` so the panel sits on screen at a realistic width and height.

For the layout check I need each view's on-screen rectangle, and it has to include translation, because the thumb probably moves by `x`/translation rather than by relayout. `AppStartTest` is gaining a companion `bounds(view)` built on `getLocationOnScreen` plus width and height. I'll import that instead of writing a second helper here. Comparing `left`/`top` would miss the thumb's translation, so those aren't good enough.

The new private helper `labelsClear(slider)` maps the thumb, `R.id.left_label_tv` and `R.id.right_label_tv` to rects. All three must be non-empty, because a zero-sized view would pass any overlap check for free. The thumb must not intersect either label, and the labels must not intersect each other. I'll use `Rect.intersects`, which treats rects that only touch at an edge as apart, and that is the reading I want.

I assert this in two places. The first is at rest, on the foot roller direction slider, right after confirming its `slidingButton` is disabled, so a disabled thumb still must not hide a label. The second is at the end, where `foot_roller_dir_sb`, `foot_warm_air_sb` and `calf_thigh_warm_air_sb` are all on the right, so the moved thumb is checked too. Folding the check into the existing `isRight` assertion keeps that loop short. The `android.graphics.Rect` import is needed for `intersects`. Sibling tests for other screens are gaining similar on-screen checks through the same shared `bounds` helper.